When the app starts without a connection, the main screen ends up in the "no internet" state. Nothing checks that it recovers once the network comes back: the startup data sync should run again and the screen should reach a successful load. The main-screen tests need to cover this offline-then-reconnect path so a regression in it does not go unnoticed.

The main-screen test class already drives the app through the Driver against a backend, covering the intro, in-app review and offline cases. Nothing exercises the case where data loading has landed in NO_INTERNET and connectivity then returns. I want a test that finishes the intro, gets to the main screen, turns the network off and puts MainVm's data load state into NO_INTERNET. It then turns the network back on and asserts that the state becomes SUCCESS. To set the state up I take the view model from the current MainActivity and write LoadState.NO_INTERNET straight into getDataLoadState(). Waiting for a real sync to fail would make the test slower and depend on timing. Writing the state directly keeps the test focused on the recovery path and not on how the failure happens.

Recovery is asynchronous, so after "network on" I call d.screen() in a loop until the state is SUCCESS, with an upper bound of 25 rounds so a broken reconnect fails the test instead of hanging. The final assertEquals pins down the exact end state. If it fails, the cause is probably the view model's connectivity handling, and that would be the place to look. The test needs new imports for assertEquals, MainActivity, MainVm and LoadState. No other file is expected to change.